The refresh menu item in the ticket history screen uses the bare number 300 as its ID. The same number is repeated where the item is added, both with the refresh icon and with the progress view, and again where a tap is handled. The funds history screen has the same pattern. If these copies ever drift apart, refresh silently stops resetting the filters. The ID should be one shared, named value so it can't get out of sync.

In onCreateOptionsMenu the ticket history screen adds menu item 300 in both branches. One branch shows mtp_ic_refresh_button next to MENU_FILTER, and the other swaps in getMenuProgressView while loading. onOptionsItemSelected then compares getItemId() against 300 to clear the filters back to Lotto, all statuses and no date. The comment there notes this happens before super runs. FundsHistoryActivity repeats the same literal, and its comment even says "Refresh (300)". The filter reset probably depends on this ID matching whatever RefreshableListBaseActivity treats as refresh.

I'll replace the literal with OPTION_REFRESH in all three places here and the matching ones in the funds screen. I won't define a separate constant in each activity, because sharing one name makes matching IDs the point. I still need to check where OPTION_REFRESH is declared and that its value equals what the base class's refresh handling expects, since a mismatch would break the reset. Behaviour should stay the same. A test should confirm that tapping refresh still clears the filters and triggers the reload.